The trip-time widget's configuration screen is out of step with the rest of the app and does not line up with the current widget, font and dialog code. Depending on which setting changes, it redraws the widget through different widget types' update methods: this widget's own, the icon widget's, or the digital speedometer's. The font wrapping, colour picker and alert dialogs go through calls with unclear names. It should refresh its own widget the same way the other config screens do, after every setting change. It should also compile and behave correctly against the current font, colour-picker and app-state APIs.

Right now every settings handler on this screen redraws the widget in its own way. The colour swatch callback and the background-style picker call TripTime.updateWidgetStyle. The text-size seekbars, the icon picker, accept, onPause and onResume call TripTime.updateWidget. The alpha seekbar calls DigitalSpeedometer.updateWidgetStyle, and the custom-image branch of onActivityResult calls IconWidget.updateWidgetStyle. All of them pass appWidgetManager and prefs explicitly. Using another widget's style method to redraw a trip-time widget is fragile at best. It ties this screen to how three different providers render. I want one refresh that takes only the context and the widget id, and that leaves it to shared code to work out what kind of widget this is and how to draw it. UtilsWidgets.refreshWidget is the call the sibling config screens are moving to, so I'll use it everywhere here too.

The rest is the same kind of alignment. The custom-font check reads FlyNormalApplication.useCustomFont and wraps the base context with g_2.b. It should read customFontApplied and wrap with ViewPumpContextWrapper.wrap, as the voice, street-name and speed config screens now do. The colour picker moves to the com.jaredrummler package. There the builder chain with unclear names becomes newBuilder, setDialogType, setDialogTitle, setColorShape, setDialogId, setPresets(MATERIAL_COLORS), setAllowPresets, setAllowCustom, setShowAlphaSlider(false), setShowColorShades, setColor, create and show. The AlertDialog builders get setView, create, setMessage, setPositiveButton and setNegativeButton. On the Icons side, getBackgroundStyleResource becomes getBackgroundStyleResId, and iconResources and backgroundStyles become mainDrawableIds and backgroundStyleNames. The comments that describe which array a grid position indexes need the same renames, or they will mislead the next reader. launcherState and LauncherState become appState and AppState in the setup/recovery auto-accept check.

I am also dropping the FCC_Service.pendingWidgetConfig = null reset in onCreate, just as the street-name screen drops its FCC_Service.instance reset. I still need to check that nothing relies on that reset when a config screen opens.

Some behaviour must stay exactly as it is. The dialog ids stay 0, 1 and 2 for background, primary text and secondary text, because the picker listener tells the callers apart by id. In the seekbars, onProgressChanged and onStopTrackingTouch both save and refresh. Only the stop handler writes the new default size or alpha. For the custom background style, the style is saved before the image picker opens. The refresh for custom comes only after onActivityResult has saved the bitmap, and the non-custom branch still refreshes right after closing the grid. widgetIcon of -1 still skips setting the selected icon. In WIDGET_RECOVERY and SETUP the screen still sets RESULT_OK and finishes without user input.

Other files have to change in step. The app class must expose customFontApplied, appState and AppState. Icons must carry the renamed members. UtilsWidgets.refreshWidget must handle this widget type correctly, including its style and background. The build must depend on the ViewPump and jaredrummler colour-picker libraries. The other config screens are being converted the same way.

A test should cover several things. Each kind of setting change (text sizes, alpha, colours, icon, background style, custom image) should lead to a refresh of this widget id, and of no other. The colour dialogs should open with the ids and options listed above. The font wrapper should apply only when customFontApplied is set. Opening the screen in SETUP or WIDGET_RECOVERY state should finish it at once with RESULT_OK.